The earnings detail screen no longer lines up with the pieces around it. It still calls the top app bar with parameter names the bar no longer takes. It hands the toolbar state an actions map of the wrong type. It also calls list items and a statistics block that do not match what the earnings package provides, so the screen does not build.

I want the screen to build again and to show, in order, the earning's name, its country flag, its EPS and revenue figures, the symbol's market stats, the price chart, the link section and the ad. Any missing figure should read "...".

Right now the screen builds its top bar with `title`, `navigationIcon`, `actions` and `bottom`, through helpers named `ToolbarTitle`, `ToolbarActions` and `ToolbarExtra`. The other earnings top bar already calls `TETopAppBar` with `onNavigateUp`, `actionsLeft` and `actionsRight`, so those are the names the bar takes. Here I keep the same back-button rule: `navigator.back()` when `toolbarState.showBackButton` is true, and null otherwise so the button is hidden. I pass the title and the left and right actions through content helpers for the toolbar state. Those helpers probably need a look to confirm their exact names and signatures.

The LazyColumn body calls `InfoBanner`, `EarningsOverview`, `EarningsChartSection`, `EarningsDetails`, `EarningsFooter` and `PromoBanner`. The list items the package offers look different. `EarningsNameItem`, `CountryFlagItem` and `MarketStatsItem` return item content that I invoke with the LazyItemScope. `EarningsDetailChartItem` and `EarningsDetailLinkItem` expose a `Content()` that I call through `with`. These items take the state holders, not plain values, which is why the state handling has to change. I'll capture `earningsViewModel.selectedEarningsItem` with `remember` and delegate `earning` from that holder. I'll do the same for the market, keeping a `mutableStateOf<Market?>(null)` holder and delegating `earningsMarket` from it. The fetch callback can then still assign `earningsMarket = it`, and the market item recomposes from the holder it was given. The chart item stays keyed by `earning?.symbol`, so its remembered state still resets when the symbol changes. For the ad I'll use `AdmobAdView` from the news screen, which needs to be public rather than internal for this to resolve.

The statistics item calls `EarningsStatistics(earning)`, but nothing fitting that call is available, so I'll write it in this file. It shows two groups, "EPS" and "Revenue". Each group has a hint-coloured title over a row of three columns labelled "Actual", "Forecast" and "Previous". For EPS the values are `actual`, `forecast` and `previous`. For revenue they are `revenue`, `revenueForecast` and `revenuePrevious`. A null earning or a null field shows "...". I zip the labels with the values. Both lists have three entries, so nothing is dropped, but the two must stay in step if a figure is ever added. The fields are probably nullable strings, since I pass them straight to `Text`. That is worth confirming against `Earnings`. A simple Column and Row are enough here. A dedicated component for six labelled figures would be more machinery than the screen needs.

The toolbar update in the LaunchedEffect builds a `mutableMapOf<String, String>()`. The list screen builds its actions as `mutableMapOf<Int, () -> Unit>()`, and that matches what `update` expects, so I'll switch to that type. The effect's keys stay `user`, `marketsWatchListData` and `watchListActionUiState`.

For imports, I need `Column`, `Row`, material `Text`, the `Earnings` network model and `AdmobAdView`. Beyond the news screen's visibility change, I should check that every item class I call exists with these constructor shapes.

A test should render the statistics block with a null earning and check that all six values show "...". It should render it with a populated earning and check that each label sits with its own figure. At screen level, a test should check that the back button disappears when `showBackButton` is false, and that the market item updates once `fetchMarket` delivers a value.